The show details screen no longer builds against the reworked shared media and download classes. The content manager type and the base activity's field for it have been renamed. So have the download manager's register and unregister calls, the dialog wrapper's inner dialog field, the adapter's flag and the subtitle getter. The listeners and dialog callbacks that serve this screen are separate classes and can't reach its private state. The screen should build and behave exactly as it does now: episode search and filtering, download callbacks, and saving dialog state on configuration changes.

Today the screen types its current manager as a ContentSource. It picks the base activity's contentManager when that is non-null and otherwise casts allContentManager. The shared code now exposes that type as MediaObjectManager and the base field as manager, so the lookup has to use the new names. The logic stays the same: prefer the activity's own manager and fall back to the all-content one, then call findTags on the episode title. The download file manager's addFilter and removeFilter pair has become addContent and removeContent. I'll switch both sides together, onCreate registering and onDestroy unregistering, so the listener is never left attached.

The search filter keeps an entry when the search string is null or empty, or when the lowercased search text appears in the title, subtitle or name. MediaItemInfo3 no longer gives me the subtitle the old way. The subtitle is reached through Media's getSubtitleText, so I cast the entry to Media for that one check. That cast is the riskiest part of the change. If findTags can ever return an entry that is not a Media, the search path will throw once the title check fails. That needs a look at what findTags actually returns. I also keep the existing null check on the entry ahead of the cast.

The DEVICE branch sets a flag on episodeAdapter and then skips anything whose status isn't DOWNLOADED. That flag is now called loading on the adapter. I only rename it. It is still set at the same point, after an entry has passed the search test. I won't change how the adapter reads it here; whether the new name reflects a change in meaning is something to confirm in the adapter.

The saved-state method handles four dialogs: series import failure, add to download list, cancel auto-download and auto-download failed. For each one it records whether the inner dialog is showing, dismisses it if it is, nulls it and drops the wrapper. CustomDialog's inner field is now dialog rather than alertDialog. That is a mechanical rename across every check, dismiss and reset, and the keys written into dataHash stay as they are. onResume and onNewIntent become public, probably because the base activity now declares them public and an override can't narrow access. I'll confirm that in MediaObjectActivity rather than assume it.

The listener classes are constructed with the screen and need its logger, episode adapter, watched checkbox and auto-download flag. They also need the selected media id, the all-content and download managers, the activity launcher, the add-to-download-list dialog and the manager type. Two of them have to trigger the add-to-download-list and cancel-auto-download dialogs. I could widen the fields to package or public access, but the sibling screens are moving to static accessors that take the instance, so I'll follow that pattern for consistency and leave the fields private. The listeners reach allContentManager under several accessor names. I'm keeping all of them, each returning the same field, though it's unclear why so many are needed. The manager type is exposed under the name the callers use for the request index. The all-content accessors need the MediaRepository import.

Tests should pin down a few things. An entry matching the search only through its subtitle is kept. The DEVICE filter keeps only DOWNLOADED entries and sets the adapter flag. A download listener registered in onCreate is removed in onDestroy. Saving state while a dialog is showing records true, dismisses it and leaves the inner dialog null. Finally, each accessor returns the screen's own instance.